The view-binding classes, such as DialogStartPartyMatchBinding, DialogGameRuleBinding, DialogTipsBinding and PopupRedBagListBinding, refer to resources through imports of com.ixleto.live.R$id and com.ixleto.live.R$layout. The project's resource class does not seem to expose top-level types under those names, so these classes probably do not compile. That blocks any build that touches these dialogs. The bindings should reference the app's R class in the usual form, and inflation and view lookup should behave exactly as they do now.

Right now DialogStartPartyMatchBinding imports R$id and R$layout. Its inflate method calls inflater.inflate(R$layout.dialog_start_party_match, parent, false) and attaches the result by hand when attachToParent is set. Its bind method fills a local int id inside the labeled missingId block, looking up create_party, iv_close, ll_bottom, ll_game_rule_center, loading_pag and other_game in that order. It breaks out at the first null so id names the missing view. The R$ spelling is unclear. Java source normally reaches these as nested classes through R, and it is probably why the binding classes fail to resolve.

The fix is to import com.ixleto.live.R and write R.layout and R.id. I could instead import the nested classes com.ixleto.live.R.id and R.layout directly, but that collides with the local variable named id. In an expression like id.create_party the int variable obscures the type name, so it would not compile. Qualifying through R avoids that and leaves every local name in bind as it is. Only the references change. The layout names, the lookup order, the view types (including the PAGImageView cast for loading_pag) and the break-to-report behaviour all stay as they are.

The same edit is needed in DialogGameRuleBinding, DialogNameplateDetailBinding, DialogTipsBinding, PopupRedBagListBinding and DialogNewLivingGuideBinding. Any other binding that still uses R$ probably needs a look too. A test should confirm the module compiles and that each binding inflates its layout. It should also check that binding a root without one required view throws with that view's id, for example loading_pag, so the first-missing rule is preserved.